Three problems in the secure web view client's request interception. First, when the upstream server answers over HTTP/2, the reason phrase is empty and WebView refuses the response, so the page resource ends up blocked. Second, if something fails after the HTTP response has been obtained, the response body is never closed, which leaks connections. Third, the "was the card added?" check returns its answer before the JavaScript evaluation has finished, so it nearly always reports false. These should be fixed so HTTP/2 pages load, connections are released on failure, and card-add detection reflects the page.

In the interception path, a request that the payment provider does not handle itself is replayed through OkHttp. The response headers are flattened into a map, the body stream is handed to WebView unread, and a WebResourceResponse is built from `response.code` and `response.message`. WebResourceResponse rejects an empty reason phrase, and HTTP/2 carries no reason phrase, so `response.message` is empty there. The constructor throws, the catch block logs the error, calls `onOnWebResourceBlocked` and returns null. That is why every HTTP/2 resource fails. I'll substitute "OK" when the message is empty and pass that phrase to both constructor branches. A phrase that depends on the status code would be more accurate, but WebView only needs a non-empty string, and the status code is still passed through.

That same failure shows the leak. Once `execute()` has returned, any later exception means the body is never closed. I'll keep the response in a nullable local declared outside the try and close its body in the catch. On success the stream still belongs to WebView and must stay open, as the existing comment says, so the close happens only in the catch path. If `execute()` itself throws, the local is still null and there is nothing to close.

`checkCardAdded` posts `evaluateJavascript` to the UI thread and returns `isCardAdded.element` at once. The callback runs later, so the result is almost always the default false. I'll use a CountDownLatch and await it after posting. The countdown goes in a finally block so that an exception from `isCardAddingSuccessfull` cannot leave the waiter blocked forever. If there is no activity context, I'll return false early instead of waiting on a latch that nothing will release. One risk needs a look before relying on this: if `checkCardAdded` is ever called on the main thread, awaiting the latch would deadlock, because the `evaluateJavascript` callback could never run. It is probably called from `shouldInterceptRequest`, which runs on a background thread, but I still need to check every caller. A bounded await could also be worth considering.

Tests should cover four cases. An HTTP/2-style response with an empty message should produce a non-null WebResourceResponse with "OK" as its reason phrase. A failure after `execute()` should close the body. `checkCardAdded` should return true when the provider reports success. A view without an activity context should return false without blocking.